When the VIP price list fails to load (the server answers with an error), the VIP price dialog still lets the user tap confirm. Tapping it should do nothing: the dialog stays open and the caller's callback is not invoked with a plan. Otherwise a purchase could start for a plan that does not exist.

The dialog loads prices from /api/vip/price while a progress view is shown, then hides the progress. If the request returns code 500, the plan list stays empty. The confirm handler behind dnvp_comit probably assumes a plan is selected. It may read a missing entry or pass null to the callback, and it may also dismiss the dialog. I want the handler to return early when there is no selected plan. It should neither call the callback nor dismiss. I prefer that over disabling the button, because the handler then also covers any other path that leaves the list empty. I still need to check how the selected index is kept, so that a failed load cannot leave a stale index behind.

The test should reply with an error and wait until dnvp_progress is GONE, so the load is known to have finished. Then it taps confirm and asserts two things: the dialog is still showing, and the callback list is empty.